When someone who starts the app with the weather notification switch off later turns it on in settings, the daily weather notification does not appear. The app saves the setting, but the remote weather update that ends by posting the notification is not queued until some later start. Turning the switch on should have the same result as starting the app with it already on: an update gets queued, and when it runs the notification is posted. This matters because users who enable the notification expect to see it without restarting the app.

When the app starts with the notification switch on, which is the default, it queues a remote update under the unique work name "WORK_UNIQUE_UPDATE_NAME". When that update runs, it starts NotificationService, and the service posts the notification under NOTIFICATION_ID. The settings path works differently. In SettingFragment, turning the switch on while system notifications are allowed only calls viewModel.setNotification(true). That stores the preference and nothing more. A user who starts with the switch off gets nothing queued at start, and nothing queued when they flip it either, so no notification arrives until a later start happens to queue one.

The fix is to run the same refresh the start uses right after setNotification(true): ErrorLogger.refresh(ErrorLogger.instance, false, false, 3). The name does not describe what the call does, and its arguments are unclear to me. I still need to check that the start path calls it with these same values, so the two paths queue the same work with the same delay. I would rather reuse this entry point than enqueue RemoteUpdateWork directly from the fragment. A direct enqueue would be a second copy of the scheduling rules, such as the unique name and the delay, and it could drift from the start path. The call belongs only in the branch where notifications are already allowed. The TIRAMISU branch, which asks for the notification permission, is a separate path, and I need to decide whether it gets the same call once the permission is granted.

The tests should follow the whole chain and not just check that some method was called. For each scenario I read the WorkInfos under the unique work name before acting. After acting, I assert that there is an ENQUEUED entry whose id was not in that earlier list. This matters because the rule or earlier setup may already have queued work, and finding old work would prove nothing. Next I run RemoteUpdateWork the way WorkManager would once its delay is over. I build it through the app's worker factory with input data containing "data" set to true. I run doWork on a separate executor, because the location client answers on the main looper and doWork would block it. I wait with StubServerRule.waitFor, giving it a limit of 20, and then idle the main looper.

For the update to actually reach the service, the device needs a location. I enable the network provider on the shadow LocationManager and set a last-known location in Berlin, which matches the saved city "Berl". Then I assert that the next started service is NotificationService. I build that service with Robolectric, give it the start intent, and check that the NotificationManager now holds a notification under NOTIFICATION_ID.

There are two scenarios. In the first, a returning user opens MainActivity with the switch on, and the main looper idles for five seconds so the start's deferred jobs run. That should end in a notification, and it confirms that the shared chain works. In the second, the switch is set off before the same five-second idle, so the start queues nothing. The test then opens SettingActivity, clicks ly_switch_notification, and expects a notification. This second case fails without the new call, because no new ENQUEUED work exists after the click.

One edge case is that the click only reaches the setNotification(true) branch if isNotificationEnabled() is true under Robolectric. If the permission path is taken instead, the test will fail at the enqueue assertion, and that is a clear signal. I also need to confirm that running the start's deferred jobs for five seconds does not itself leave unique work queued when the switch is off. Otherwise the second test's "before" list would already contain it, and the test could pass without the settings call doing anything.